HomeFragment still uses the old networking and display helpers. It calls the API service with `exec`, overrides the old listener callbacks `onRequestSuccess` and `onRequestFailure`, and converts dp to pixels through `DisplayUtils`. The rest of the app is moving to the renamed networking client and listener callbacks and to the widget screen utilities. This fragment needs to follow the same conventions so it keeps compiling and receiving feed responses and errors once the old API names are gone.

Right now HomeFragment builds a new ApiRequest on every `requestFeed` call and hands it to `getApiService().exec(...)`, with itself as the listener. Results come back through `onRequestSuccess`, which forwards to `handleFeedResponse`, and failures through `onRequestFailure`, which forwards to `handleFeedError`. The loading footer's 226dp height is converted with `DisplayUtils.dip2px`. The other screens being migrated alongside this one use `getApiClient().execute(...)`, implement `handleResponse` and `handleError` on RequestListener, and use `ScreenUtils.dpToPx`. If this fragment keeps the old names, its `@Override` annotations will probably stop matching the listener interface, and the fragment will quietly miss callbacks or fail to build.

The fix is a rename with no change in behaviour. I keep the casts to BaseRequest and BaseResponse and keep delegating to the existing handler methods, so the feed logic does not move. I also keep creating a fresh request object on each call, because the comment says only the latest request's response is handled. That depends on the reference comparison against `feedRequest`, so the request identity must not change. I swap the dp conversion to `ScreenUtils.dpToPx` with the same 226.0F value and the same context, and replace the import.

Some things still need a look. I should check whether BaseFragment actually exposes `getApiClient()`. I should check whether the fragment overrides other listener methods, such as the start or progress callbacks, that were also renamed elsewhere. And I should check that the Request/Response imports already point at the network core package. A test should confirm that a successful feed response reaches `handleFeedResponse`, that an error reaches `handleFeedError`, and that the footer height matches 226dp in pixels.